Coroutine launches in the playback and app-route code go through an opaque helper, A4.y_2.r, called with a trailing bitmask. They should use the standard kotlinx.coroutines launch API so it is clear what context and start mode each launch uses. The focus request in SwitchLambda1 is one of them.

In SwitchLambda1's focus-request case, the body casts captured to A4.v_2 and calls A4.y_2.r with two nulls, a RequestFocusTask, and the flag 3. I read that as "default context, default start", but that only follows from the mask convention, and the call hides it. Elsewhere in this migration, RequestFocusTask becomes a real SuspendLambda that takes a Continuation. So this call site can hand it straight to BuildersKt.launch, with captured cast to CoroutineScope and EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass explicit arguments because the Java caller cannot use Kotlin default parameters, and that also gets rid of the bitmask entirely.

The captured object has to really be a CoroutineScope in this case. The cast changes from A4.v_2, and whoever builds SwitchLambda1 with that kind probably passes a composition scope, but that still needs a look. The same replacement applies in DeferredAction, AppRouteLambda, ActionHandler, and the Kotlin PlayerRoute, and in Screens with Dispatchers.getMain() kept as the context. A test should check that invoking this kind launches exactly one focus request on the given scope, still asynchronously, and returns Unit.